The action type provider cannot be given its pension dashboard dependency: the final field holding it is never assigned, so the class cannot be built with it. Resolving an encoded action key is also unreliable, because some keys map to a different ActionType depending on the state of counters shared by all instances. The same key should always give the same ActionType, and the provider should be constructible with its dependency.

The class declares a final pensionDashboard field of type DependencyHolder<PensionDashboardDependency> but has no constructor that assigns it. I'll add one that takes the holder and stores it, so callers can inject it in the usual way. In resolve(), a few branches choose matchIndex from the parity of primaryCounter plus an offset: a match that adds 5 picks 4 or 3, and one that adds 21 picks 16 or 10. Both counters are static, so the result for a given key depends on how many lookups any instance has done before. Two inner switches have the same problem in another form. Their default branch gives an index (2 in one, 88 in the other) that differs from the index the nearby explicit case gives (4 and 30).

I'm fixing each of these spots to one constant: 3 and 10 for the parity picks, and 4 and 30 for the defaults, matching the explicit cases. I'm leaving the counter updates alone, since other code probably still reads or writes them and that needs a look before anything more is removed. The documented contract of resolve() stays as its comment says: null gives null and unknown keys throw. Tests should resolve each affected key several times, from more than one instance and after other lookups in between, and check that the ActionType never changes. They should also check that the constructor keeps the holder it is given.